The Sina Weibo share path refers to the Weibo SDK through single-letter names. This affects the video detail screen and its test. The names are unclear, such as a type `g` in a package `a`, calls like `a()` and `b()`, and fields like `c`, `d` and `e`. Nobody can tell from them what is being checked or set, so the code is hard to review and maintain. The Weibo share code and its test should use the SDK's readable share API names. Behaviour must stay the same: share through the Weibo app when it is installed, report the app's answer as a toast, and fail cleanly when it is absent.

Today `VideoDetailActivity` keeps its Weibo handle as `com.sina.weibo.sdk.api.a.g`. It creates it with `o.a(...)`, registers with `b()`, checks installation with `a()`, and fills `WebpageObject` through bare field letters. `VideoDetailTest` follows the same names. It imports `com.sina.weibo.sdk.api.a.g` and uses `g.WEIBO_PACKAGE` to install and later delete the fake Weibo package and to check the started intent's target. It uses `g.EXTRA_RESPONSE_CODE` to build the Weibo app's answer that it sends through `newIntent`. I am moving the activity to the named API: `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `registerApp`, `isWeiboAppInstalled`, `handleWeiboResponse`, `WeiboMultiMessage`, `SendMultiMessageToWeiboRequest` and `Utility.generateGUID`. The test has to follow.

In the test I only swap the import and the three kinds of references to `IWeiboShareAPI.WEIBO_PACKAGE` and `IWeiboShareAPI.EXTRA_RESPONSE_CODE`. I could keep the test on `g`, since its constants would probably still resolve. But then the test would describe the Weibo contract through a type the activity no longer mentions, and the unclear name would live on in one place. Taking the constants from the same interface the activity holds keeps the package name and the response key tied to what `handleWeiboResponse` and the install check really use.

The test should still pin down the same behaviour. With QQ and Weibo installed, the Weibo share starts an intent aimed at the Weibo package, carrying title "Sunset" and the share link. Feeding back a response code of 0 yields the toast 分享成功. After both packages are deleted, QQ sharing shows 分享失败, and the Weibo attempt is checked again. The build's SDK dependency probably changes alongside this, which still needs a look so both files compile against the same library.